Calling setAdapter on MRecyclerView more than once stacks up observers on the data adapter, because earlier ones are never removed. Every data change then gets forwarded to the wrapper several times, and stale wrappers stay reachable. Also, while pulling down to refresh with the header visible, the touch move is not consumed, so the list keeps scrolling under the gesture. Both should behave correctly.

Right now setAdapter builds a fresh HeaderFooterAdapter wrapper and then calls dataAdapter.registerAdapterDataObserver(new WrapperDataObserver(wrapperAdapter)) without keeping a reference. A second call, with the same adapter or a different one, leaves the old observer in place. Notifications then reach the old wrapper and get forwarded again, and the previous adapter and its wrapper stay reachable. The fix is to keep the registered observer and the adapter it sits on in fields. On each call I unregister from that stored adapter before registering the new observer on the current dataAdapter. I store the adapter separately and do not reuse dataAdapter, because by then dataAdapter probably already points at the new adapter, and unregistering from the wrong one would leave the old registration behind. The first call has no previous pair, so I guard on null.

The second issue is in the ACTION_MOVE handling. When the header is attached, pull refresh is on, the header has positive visible height and its state is at most 2, the block does nothing and falls through to super. Returning false there consumes the move for the header. A test should call setAdapter twice, fire notifyDataSetChanged once, and check that the wrapper forwards it only once. It should also check that the old adapter no longer has the observer.